The pattern fields on `LocaleDateFormats` are named after the wrong things, which misleads anyone reading or using them. `shortTimePattern` actually holds the short date pattern, and `shortDatePattern` holds the month-day pattern. `fullDatePattern` holds the long date, `longDatePattern` holds the short time, and `mediumDatePattern` holds the long time. The date-parsing helper and its field-order comment repeat this confusion.

I want every field, and every reader of it, to use a name that matches what the field really contains. Parsing and formatting results must not change.

In the parsing helper, month/day order is worked out by calling `detectMonthDayOrder` on `profile.shortDatePattern`. That field is filled from the month-day source (`amPmNames`), so the value is right but the name is wrong. `detectFieldOrder` reads `formats.shortTimePattern`, which really holds the short date pattern taken from `dayNames`. For ka-GE it switches to `fullDatePattern`, which holds the long date. Its doc comment says it scans the short time pattern, which is plainly not the intent when it is looking for y/M/d fields.

The problem is in the field names, not the values. So I rename the fields to `monthDayPattern`, `shortDatePattern`, `longDatePattern`, `shortTimePattern` and `longTimePattern`, and leave their sources alone. The other option would be to move the values to fit the old names, but that would quietly change the result at every call site. Renaming keeps what is read the same while the names change.

In this file, the four month-day lookups move to `monthDayPattern`. `detectFieldOrder` moves to `shortDatePattern`, and to `longDatePattern` for ka-GE. The comment is fixed to say short date and long date. The renames also have to reach `LocaleDateFormats` itself (including the assignments, the getters and the full date-time concatenation), the standard format-specifier mapping, and the date helpers in `FormatUtils` and the property field. Three names are now reused for different content, `shortDatePattern`, `longDatePattern` and `shortTimePattern`, so any caller that is missed would still compile but read the wrong pattern. Every remaining use probably needs a look.

A test should pin down that `detectFieldOrder` gives the same codes as before for a few cultures, including ka-GE. It should also check that month-day detection is unchanged, and that the 'd', 'D', 'g', 'G', 'm', 't' and 'T' format specifiers produce the same output as before.